With the secure database connection preference turned on, the admin console's first overview page needs to keep working even when the custom server certificate file holds no valid certificate. It should still render and show the server's IP address, so that one bad file does not blank out the landing view.

The console jobs tests run in a fixed order, and there is a gap at order 6, just before the close-and-open-database job at order 7. None of them covers the overview's behaviour when `dbs.use-secure-connection` is true and `serverCustom.pem` under `Util.getCStorePath()` exists but cannot be parsed. The overview probably tries to read that certificate in this mode, and a parse failure could break the whole view instead of leaving the rest of it intact. I want a test that pins down that the page still renders.

The test writes plain text into that file, creating the directory first in case the store path does not exist yet. It then turns the preference on, logs in and takes the view of the first top-level module. It asserts that the rendered text contains `AdminServer0.getInstance().getIPAddress()`, which shows the page came up despite the bad certificate. I check the IP rather than any particular error text, because the wording of a certificate notice is an implementation detail. A `finally` block resets the preference to false and deletes the file, so the later ordered tests still start from the default state.